The theme screen's custom colour button has no test coverage. Nothing checks that tapping it brings up the swatch grid or that the grid actually fills with cells. A regression there would go unnoticed until a user finds the picker blank. A Robolectric test should pin this behaviour.

ThemeMDActivityTest already reaches ThemeMDActivity through the drawer via openFromDrawer on a set-up MainMDActivity, and checks text colours on existing controls. The path through btn_color_extra is untested. I'm adding one test that clicks that button and then calls idle so posted work settles. It asserts that theme.frColorExtraView is VISIBLE and that colorExtraMDView has a view holder at adapter position 0. That second check matters because visibility alone would pass with an empty grid, and a bound first cell shows the adapter and layout ran. Per the comment, the cells are ColorExtraMDView.CircleView.

This depends on frColorExtraView and colorExtraMDView being reachable from the test. That still needs a check, since the test is probably in the same package. I'm writing the View and Assert references fully qualified to avoid touching imports. The sibling test for mood style follows the same pattern: open the screen, idle, and assert on the first bound row.